The running balance in the transaction list is wrong when rows are not bound from the top down. If the list opens scrolled to its end, or jumps to a far position, the last rows are bound first. Those rows show a balance built on an unset or stale value from the row above. Every visible row should show the correct running balance, whatever order it was bound in.

In onBindViewHolder the adapter resets balance to 0. For a row past position 0, it then builds the balance from the previous item's stored getBalanceAmount(), adding the amount for type 1 and subtracting it otherwise. That stored value is only written when the previous row is bound. RecyclerView binds only visible rows, and not in list order, so a row near the end can be bound before the rows above it. It then reads whatever the previous item happens to hold. The comment on the code already admits this dependency.

My fix is to stop trusting the stored field and compute the prefix sum directly. I loop over items 0 to position-1, adding amounts of type 1 and subtracting the others, then apply the current row's amount as before. This costs O(n) per bind, but the lists are modest and the result is always correct. Position 0 keeps its own branches. The comment needs updating to match. A test should insert enough rows that the list opens past one screen, then scroll to the last position, lay out the view and check that row's txtBalance. Opening at the end binds the last rows first, which is exactly the failing case.